The permission guide screen, which explains how to grant the camera permission, does not build. It refers to helpers, a base class and a view-binding delegate under package names that the project no longer has. Because of this, the measuring screen can only reach it by a hard-coded class-name string. The guide should compile against the project's current helpers and be reachable again when the camera is denied. Once open, it should show its numbered steps as the pager turns. Next should open the app's settings page and close the guide.

Right now GuidePermissionActivity imports several things that no longer resolve. These are the binding delegate from androidx.appcompat.property, ViewBindingUtils from a0, BaseActivity from k, and the click, direction, integrity and view helpers from tj, uh, vd and zh. It also overrides layoutId as a property and calls CommonUtils.makeStatusBarTransparent. The base class and CommonUtils probably expose getLayoutId() and applyTransparentStatusBar now, so that call and that override both fail as well. Since the class cannot compile, GuideMeasureActivity has been launching it through a string constant and setClassName.

I will point each import at its current home. ViewBindingUtils comes from tools and BaseActivity from base. The view-binding delegate is app.binding.viewBinding, and ActivityViews is in util. RtlUtils and IntegrityCheck get aliases so the body can keep its existing names. IntegrityCheck is imported twice, once under each of the two guard names the body uses. That keeps every call site as it is, though the two calls should still be checked against IntegrityCheck's signature. I will keep the `a_2` alias on the binding delegate for the same reason. The click wiring also changes form: ClickBinder.setOnSingleClickListener becomes the setDebouncedClickListenerWithInterval extension on btnNext, with the same 100L interval.

Other code changes along with this. NavClickListener also needs the tools ViewBindingUtils, which gains a report method next to logEvent, and it needs the fully qualified HomeFragment. The pager's PageChangeListener in app.me calls activity.updateStepText(position) and moves the indicator, so updateStepText must stay reachable from outside the class. GuideMeasureActivity can then start the activity with Intent(this, GuidePermissionActivity::class.java) and drop its GUIDE_PERMISSION constant.

A Robolectric test should cover the whole path. When the camera and notification requests are both denied in GuideMeasureActivity, the next started activity should be GuidePermissionActivity. On the guide itself, tv_index should read "1" with the select_permission title. Turning the three-page pager to the second page should show "2" with select_camera. Clicking btn_next should start the settings activity and finish the guide.